Every platform SDK bridge reports events to Unity as bare integers: 100/101 for init, 102/103 for login, 108 for pay, 0 for asset copy, 1/2 for battery, and so on. The same numbers are repeated across several channel managers and utilities. Nothing says what each number means, so a typo or mismatch with the Unity side is easy to make and hard to spot. All Android-to-Unity message codes should come from one named, shared definition. The values Unity receives must stay exactly the same.

In this channel's MySdkMgr, login success sends 102 with an "info" object holding the session id. Both onError and onCancel send 103, and a successful coin payment sends 108. QuickSdkMgr, the other MySdkMgr, FileUtil and BatteryUtil hard-code their own literals (0, 1, 2, 100, 101, 105, 111, 112, and others). The meaning of each code lives only in comments and in the Unity handler. I'll add one class of named constants in com.miletra.sdk.utils, CodeA2U for Android-to-Unity. Every call site will pass CodeA2U.PlatformLoginOk, PlatformLoginFail, PlatformPayOk and so on in place of the literal. A Java enum would force an ordinal or value lookup at every sendMessageToUnity call, and the receiver expects an int, so plain int constants are the simplest choice. The same reasoning applies to the permission request code 1001 in QuickSdkMgr: the requestPermissions call and the switch case must agree, so that value moves into its own shared RequestCode constant.

The key constraint is that every constant equals its old literal exactly. Any drift would silently break Unity's dispatch. That goes double for the constants used in a switch case, which must also stay compile-time constants (static final int). I'm leaving behaviour alone here, including cancel and error both mapping to PlatformLoginFail. A simple test should assert each CodeA2U value against the old number. I should also grep the remaining channel managers for any sendMessageToUnity call that still passes a raw integer.